With several Bluetooth lights connected, losing any one of them marks only the first light as disconnected, whatever slot the dropped one actually held. The real slot keeps showing as connected and the first slot shows as lost. Every reconnect attempt after a drop also leaves the old connection open, so they pile up. A device that lacks the expected service can crash the app during service discovery. Each slot's status should follow its own device, reconnects should not leak connections, and missing services should not crash the app.

When the connection state changes to STATE_DISCONNECTED, the callback loops over MyApplication.devicesAddress and finds the slot index i whose address matches the gatt device. It then always sets MyApplication.BLE_connect_status1 to false, whatever i is. It also calls connect(address, i) while the old BluetoothGatt is still open. A drop on slot 3 therefore clears slot 1's flag, leaves slot 3 marked connected, and leaks a client on every reconnect.

I plan to map i onto the matching flag, BLE_connect_status1 through BLE_connect_status5, with a switch. Indexing would be neater, but the flags are separate static fields, and changing them to an array would touch every reader of them elsewhere, so I'm leaving that alone for now. Inside the !MyApplication.handoff branch I'll call gatt.close() before connect, which needs braces around the two statements. When handoff is set, I leave the client as it is and don't reconnect. Whether that path is closed somewhere else still needs a look.

In onServicesDiscovered, gatt.getService(SERVICE_UUID) can return null for a device that doesn't expose the service. The code then goes on to look up the characteristic on it. Returning early on a null service stops the crash, and the slot then stays unusable, which fits the rule that a slot counts only when both the service and the characteristic exist. To test this, disconnect the device in slot 2 and check that only status2 turns false, check that the old gatt is closed before reconnecting, and check that discovery on a device without the service leaves its slot untouched without crashing.